The profile tests reach screens in ways a user never does. The profile test builds UserProfileActivity straight from an intent and walks through edit profile, settings, change password and logout from there. The mistyped-confirmation test builds ChangePasswordActivity directly. The real app reaches the profile through home's Profile tab. These tests should follow that path instead: open the tab, tap its rows, and confirm the logout dialog by its visible button text. A password change that succeeds now leads into the rating flow, so that case should be covered where the rating request is tested. That way the tests catch breakage in navigation that users actually use.

Right now profileEditsPasswordSettingsAndLogout builds UserProfileActivity with an empty-extras intent, which copies how Navigator.gotoUserProfileActivity opens it. It then reaches the edit-profile button and the profile list through a local fragment() helper that looks up UserProfileFragment by getTAG(). A local clickRow walks up from a text view to the child of the RecyclerView and clicks it. The logout confirmation is clicked by the text "Positive". aMistypedConfirmationKeepsThePasswordUnchanged builds ChangePasswordActivity the same direct way. Neither test passes through home, so a broken Profile tab or broken row wiring in home would not fail them.

The shared Screens helper already has tapProfileRow, which returns the HomeActivity after tapping a row on the Profile tab. It also has a general tap that climbs to the first clickable ancestor. I'll add a changePassword(confirmation) helper there. It goes through tapProfileRow("Change password"), takes the next ChangePasswordActivity, finds the fragment's binding, and types the current password, "Newpass1" and the given confirmation. The mistyped test then shrinks to one call with "Newpass2", plus its existing assertions on the confirm error, the disabled button and no profile/password/change request. SurveyAndRatingTest uses the same helper with a matching confirmation. It clicks submit, waits for "Password chnage request sent", idles the looper so the walkthrough intent is started, and builds TutorialActivity from that real intent. So the success message and the handoff to the rating request live in that test. I don't duplicate the success path in the profile test.

For the profile test itself, I begin with settings, because tapProfileRow("Notifications") both opens home and taps the row. I toggle tgNotification, wait for profile/notification/enable, and assert enable is true. After that I check the Profile tab shows "Sam" and "0501234567", which replaces the waitForText on the standalone activity. Edit profile then goes through Screens.tap(home, "Edit profile"). I also assert that the started intent targets EditProfileActivity, since the tap no longer goes through a specific binding button and could hit the wrong view. The rest of the edit flow stays as it is.

For logout, I reach the profile list through home.findViewById(R.id.rv_profile) and scroll to position 7. Then I wait until "Logout" is laid out, tap it, and tap "Yes" on the dialog. The old "Positive" was the button's placeholder text. In the real path the dialog probably shows "Yes", and if that assumption is wrong the tap will say so. Tap's error message prints what is shown. One thing still needs a look: whether waitLaidOut exists in Screens or has to be added next to waitUntil. The test ends on TutorialActivity and the logout msisdn, as before.

After this the file no longer needs the fragment helper or clickRow. It also drops the Bundle, View, RuntimeEnvironment, ChangePasswordActivity and ChangePasswordFragment imports. It gains R and HomeActivity. RecyclerView stays for the cast. FragmentChangePasswordBinding stays for the mistyped test.

The tests should pin down the following. The Notifications and Change password rows on home's Profile tab open their screens. Edit profile launches EditProfileActivity. Logout from the tab, confirmed by "Yes", reaches the walkthrough and sends the msisdn. A mismatched confirmation leaves the button disabled and sends nothing. The class comment should say that the change-password success is followed in SurveyAndRatingTest.